The voice navigation activity no longer compiles against the rest of the app, and parts of its voice search misbehave. The address lookup calls asynchronous helpers with unclear one-letter names. The suggestion dialog, place-selection callback, banner-ad controller and toast helper are all referenced under names the shared code no longer uses. The speech request passes "en-US" as the language model rather than as the recognition language. The failure log prints a meaningless value instead of the error. The screen should build, look up spoken or typed places in the background and update the view on the main thread, recognise speech in US English, and log real errors.

Right now `lookupAddress` builds a deferred computation through `gc.d.b`, chains `.e(tc.a.a())`, `.c(ic.a.a())` and `.a(...)`, and implements an observer whose callbacks are `b`, `onSuccess` and `a`. The names are unclear, but the shape is plainly a single-value reactive source. It does the geocoding off the main thread, delivers the result on the UI thread, emits the first address line or fails with "No Address Found for selected place.", and on failure shows a toast with the message. The project already depends on RxJava 2 and RxAndroid, so I am going to express the same flow with `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver<String>` with `onSubscribe`, `onSuccess` and `onError`. That keeps the threading and the success and error behaviour the same while using readable, supported types.

A `Single` completes when it emits, so the separate `onComplete` call after emitting goes away. Success becomes `emitter.onSuccess(...)` and the failure branch becomes `emitter.onError(...)` with the same message. I am leaving `onSubscribe` empty, as it is today. The subscription is not disposed when the activity goes away, and this refactor does not change that. The geocoder try/catch on `getFromLocationName` stays as it is. Whatever the catch yields should still be treated like no match and end in the "No Address Found" toast, as the doc comment says, but I still need to check that the catch path gets there.

The speech intent bug is real. `RecognizerIntent.EXTRA_LANGUAGE_MODEL` expects a model constant such as free-form, not a locale tag, so "en-US" there does not set the language. The intent is configured once and reused by both mic buttons, so switching the key to `EXTRA_LANGUAGE` fixes every launch from this screen. The catch for `ActivityNotFoundException` interpolates `$Unit` into the log, which only prints "kotlin.Unit". I will interpolate the exception `e` instead and keep the existing `printStackTrace` and the user-facing toast.

The rest are reference fixes so the file matches the shared code. `SuggestionDialog.show` becomes `showSuggestions`. The `PlaceNameListener` override becomes `onPlaceNameSelected`. `AdManager2.AdController.loadBannerAd` becomes `AdManager2.controller.loadBannerAd`. The toast helper now lives in `app.data.MediaStoreHelper`. I will import it under the alias `ToastUtils`, so the existing `ToastUtils.showToast` calls keep reading the same. Renaming at every call site would add churn without any benefit.

Sibling screens have similar problems: Share_Location and Route_Finder use the same speech extra, LiveEarthMap the same listener name, and all three use old banner or reactive helper names. They should get matching edits so the shared types have only one set of callers. Other users of `SuggestionDialog`, `PlaceNameListener` and `AdManager2` still need a search, to be sure none are left on the old names.

For tests, I want these pinned down:
- A geocoder returning one address sets the first address line into the `search_location_in_nav` TextView on the main thread.
- An empty result triggers the toast with "No Address Found for selected place."
- The speech intent carries `EXTRA_LANGUAGE` set to "en-US" and no model extra set to a locale.
- Selecting a suggestion writes the place into the TextView and starts a lookup for it.

A Robolectric test with trampolined schedulers (RxJavaPlugins and RxAndroidPlugins) would probably cover the reactive part reliably.